The upgrade SDK's shared utility class has an opaque name, and so do its two most-used accessors: the one that returns the application Context and the one that returns the current process name. Call sites such as the bundle installer, upgrade manager and storage configuration are hard to read, and the comments that describe them repeat the same meaningless names. The class and those two accessors should have names that say what they do, and nearby comments should use the same names. Runtime behaviour should stay exactly as it is.

BundleInstaller depends heavily on the utility class u_2. The constructor passes u_2.b() to b_2.c to build commitAction and to b_2.j. readDefaultInstallLocation and commitSession call u_2.b() again, and the createSession path, abandonCurrentSession and writeSession each call it again to reach the PackageManager's PackageInstaller. commitSession also calls u_2.j(context) to choose the package for the commit broadcast, and calls u_2.a(apkFile) when a split's md5 check fails. From how they are used, b() is plainly the SDK-wide Context accessor and j(context) returns a process name. UpgradeManager stores that value in a field called processName.

Nothing here is broken. The problem is that the names say nothing. Anyone reading the installer has to open the utility class to learn what u_2.b() is. The Javadoc and inline comments are no help either, because they say things like "passes that file to u_2.a" and "the package that u_2.j returns".

I am going to rename the class to a descriptive name, b() to getContext(), and j() to getProcessName(). I considered removing the repeated static lookups, for example by storing the Context in a BundleInstaller field or passing it through the constructor. That would change when the Context is read: today each call fetches it fresh, and UpgradeConfig.getStorageDir even checks it for null. I want this to be a pure rename with no behavioural risk, so every call stays a direct static call in the same place. I am leaving a, p, u and v under their current names. My reading of their purpose is less certain: a probably deletes a file, p probably checks free space, and u probably records the Context. A wrong descriptive name would be worse than an opaque one, so only the two accessors whose meaning is clear from their callers get renamed now.

Because this is only a rename, call semantics must not move. commitSession still validates arguments first, still checks every split's md5 before writing, and still abandons the session and sends MSG_INSTALL_MD5_FAILED on the first mismatch. The broadcast intent keeps commitAction, FLAG_ACTIVITY_NEW_TASK and the EXTRA_PATH extra. setPackage still receives the same string, now through getProcessName. I will reword the comment next to it to name the new method. I will not change what value it uses, since that is outside the scope of this work. The comments that mention u_2.a become UpgradeUtil.a so they stay correct.

Every importer of u_2 must follow, or the build breaks. That includes UpgradeManager's processName assignment, SplitDownloader's cleanup on an md5 failure, BaseSdkInner.init's call to u, the space checks through p in BundleSdkInner and ApkSdkInner, and ApkSdkInner's install call through v. In UpgradeConfig.getStorageDir, the storage-directory helper a_2.a is just as unclear, so I will give it a descriptive class and method name in the same pass. The lazy caching and the fallback to the fixed external path stay unchanged. Other files probably import the class too. After the edit I will search the whole project for any remaining u_2 or a_2 reference, including in comments.

The compiler is the main guard, but a few tests are still worth having. After BaseSdkInner.init, getContext() should return the Context that init registered. getProcessName() should return the same string that UpgradeManager stores as processName. getStorageDir() should still fall back to the fixed path when no Context has been registered. For the installer, a test of commitSession with a mismatched md5 should still see the file handed to a, the session abandoned and MSG_INSTALL_MD5_FAILED sent. That confirms the rename has not changed the order of those steps.